The video ranking screen does not build against the Android support library because it refers to classes and callbacks under short, unclear names (a base activity called c, a refresh listener called b with a method a) that the library does not expose. Item taps also need the adapter result typed as a video item. The screen should compile and behave as before: pull-to-refresh reloads the list and tapping opens the video.

The activity extends android.support.v7.app.c and sets a SwipeRefreshLayout.b whose callback is a(). Neither name exists in the public support library, so the class won't compile, and the refresh callback would never be called even if it did, because the layout calls onRefresh. The right targets are AppCompatActivity and SwipeRefreshLayout.OnRefreshListener with onRefresh calling refresh(). I'd rather switch to the real API names than add shim classes under the odd names, since shims would hide the mismatch and have to be kept in sync. The item click handler assigns videoAdapter.getItem(i) straight to a VideoItem. Probably the adapter's element type is not carried through to that call, so getItem gives back Object there, and I'll cast it to VideoItem. The cast is only correct if the adapter holds nothing but VideoItem, which is worth checking.

The fragments and the player screen need the same kind of fix (Fragment, setArguments, getContext, onCreateView, Gson, Picasso), so the whole project should be checked for other short names like these. A test should check that a pull-to-refresh triggers refresh() and that tapping an item reaches the web view or player with the expected URL or video id.